The bottom "page" dialog in BookmarkDialog (edit, add bookmark, add website, cancel) still builds on the in-house com.braranor.dialog.MaterialDialog. That wrapper's builder API uses one-letter methods such as a, b and d that nobody can read. The rest of the app is moving to the afollestad material-dialogs library, and this dialog should move with it. It should still open as a bottom sheet with the same window animation.

Right now show() makes a new MaterialDialog.a builder on every call. It attaches contentView through a(view, false), calls d(80) to request bottom gravity, then builds with b(). After that it sets the window animation style R.style.ke. The swap to com.afollestad.materialdialogs.MaterialDialog gives clear names: Builder, customView(contentView, false) and build(). I don't see a builder call there that matches d(80) for placement, so I'll set Gravity.BOTTOM on the window directly. That goes inside the same null check on getWindow() that already sets the animation, which follows how PermissionsChecker handles the same move. I use build(), not show(), because this method keeps creating the dialog first and presumably shows it further down.

The same library switch has to happen in every other user of the old class, such as MessageDialog, PrivacySpaceDialogHelper and FolderAddDialog. Any left that aren't done yet still need a look. A check should confirm the dialog appears at the bottom with the ke animation, shows the custom view, and is rebuilt on each show().